The tile loader and the array dump helper in MapData use parameter names that say nothing about their roles. In loadTiles, "dataIn" and "in2" hide which stream feeds the out layer and which feeds the in layer. In dumpArray, "y" looks like a coordinate rather than a table. The names should state their roles so readers stop mixing up the two layer streams.

loadTiles takes two DataInputStreams. It reads MAP_W and MAP_H as unsigned shorts from the first stream only. It skips 4 bytes on the second stream so the two streams stay in step. It then fills tileData[0] from the first stream and tileData[1] from the second, one unsigned byte per cell. The doc comment already says tileData[0] is the out layer and tileData[1] the in layer. So I'm naming the parameters outStream and inStream to match that, rather than only adding a comment about what "in2" is. A good name shows its role at every use, including the skip call, where the asymmetry between the streams is easiest to misread. In dumpArray, "y" becomes "table". The loop still takes its column count from table[0].length, which is the row-0 width limit the comment warns about.

Only parameter names change. The call order, the 4-byte skip, the exception handling and the output format all stay the same, so callers need no edits. Positional arguments keep working as before. It is still worth checking that callers pass the out stream first, since the new names now make that order explicit. In other files, comments are being updated to match renamed identifiers, so this is part of a wider naming cleanup. A test could load a small pair of streams and check that both layers and the dimensions come out as they did before.